On the single bill claim screen, tapping "buy voucher" or starting a review before the claim details have finished loading, or after loading failed, crashes the app. Both actions should do nothing until the claim data is actually available.

The screen calls getSingleBillClaim() in setup and wires the buyVoucher click listener right away. The billClaim field is probably filled in only when that request comes back. Both the listener and writeReview() dereference billClaim straight off, through billClaim.getMerchantProfile().getId() and the merchant name and id copied into a new MerchantProfile. A tap that arrives before the response, or after a failed request, therefore throws a NullPointerException.

The smallest fix is an early return at the top of each entry point when billClaim is null. I put the check before the Firebase event so no "success" event is logged for a tap that does nothing. Disabling the button until data arrives would also work, but writeReview() may be called from more than one place, so guarding inside the method covers every caller. A null getMerchantProfile() on a loaded claim is a separate risk that still needs a look. A test should tap both actions with billClaim null and confirm there is no crash, no navigation and no event.